On the classic white X panel widget, the transparency setting does not behave as expected. When the widget loads, the saved alpha is applied by fading the whole view instead of following the widget's normal alpha path. The saved transparency should fade only the panel's background, with text staying fully readable.

Right now, when the widget is set up from its config, it assigns `alpha = config.alpha` straight onto the view. That skips `updateAlpha`, so at load time neither `super.updateAlpha` nor the logic object is told about the value. Changing the value interactively does go through `updateAlpha`, but that path calls `logic.updateAlpha(alpha)`. Given what users expect, that call probably affects more than the background. So the two paths disagree, and neither fades just the background.

I'll make initialization call `updateAlpha(config.alpha)`, so load and edit run the same code. Inside `updateAlpha`, I'll switch the logic call to a background-only alpha setter, `setBackgroundAlpha`. The logic class probably needs that method added or renamed, and other widgets calling `logic.updateAlpha` still need a look. One catch: `updateAlpha` writes `config.alpha` back, which is harmless at init. A test should check that after construction with a saved alpha, the background alpha matches it and text alpha stays unchanged.